When updating a student visa's documents, a bad document id (for example a non-numeric one) causes an error that is only logged. The update then carries on and saves whatever document sets were built before the failure, silently dropping documents. Separately, leftover temporary files for removed documents are never cleaned up. The update should fail instead of saving partial data, and temporary files should be deleted.

In the document loop, ids arrive as strings and go through Long.parseLong, so a non-numeric id throws. The surrounding catch (Exception e) logs the error and falls through, after which studentVisa.setStudentVisaDocument and setStudentVisaDocumentUrl run with whatever sets were half-built. That quietly persists a truncated document list. I would rather not add id validation inside the loop and skip bad entries, since that still saves something other than what the caller sent. Rethrowing after logging keeps the log line and stops the update before the setters run. I'll update both comments so they no longer claim the update proceeds. Rethrowing a caught Exception depends on what the method is allowed to throw, so the signature and callers still need a look.

In the cleanup of removed documents, the temp path is built from entry.getValue() directly, which concatenates the object's string form rather than a file path, so isFileExists on the temp file is probably never true and nothing is deleted. It should use entry.getValue().getDocument().getPath(), matching the base-dir deletion just above. Tests should check that a non-numeric id makes the update fail without calling the setters, and that a removed document's temp file is deleted.